The no-fiber account screen and its neighbouring account composables still depend on a set of project-local wrapper types: an ActionCallback for click handlers, an AppColors palette cast from the theme local, and an opaque ah9 value returned from handler helpers. Callers have to adapt plain Kotlin lambdas to these wrappers, and the colours do not come from the standard Material 3 theme. The screen's public parameters and its internals should use ordinary Kotlin function types, Unit and the Material 3 colour scheme, so the screen fits the rest of the Compose code with no adapter types.

Today NoFiberAccountScreen takes onPhoneNumberCallClicked and onChatLinkClicked as ActionCallback, while the two string-taking callbacks are already plain (String) -> Unit. Inside, the support-card branches build click handlers, cache them through composer2.L() and composer2.h0(), and cast them back to ActionCallback before passing them to BrandedDefaultCard_hdfVwu4 and DefaultCard_hdfVwu4. Colours come from composer2.j(AppThemeLocals.a) cast to AppColors, reading fields J, q and a. The private helper lambdas, including the recompose helper, return ah9 and end with ah9.a.

The need comes from the mix of conventions. ActionCallback is a one-off wrapper for a no-argument action, and ah9.a plays the role of Unit. Neither adds behaviour over the Kotlin built-ins. AppColors stands where Material 3's ColorScheme is expected. The nearby files are moving the same way: PasskeysBottomSheetArgs drops ActionCallback and ReadOnlyStateFlow for () -> Unit and StateFlow, and ServicePinContent, ForcedUpdateContent, SignInSecurityContent, LandingScreen and ServicePinScreen read MaterialTheme.colorScheme and MaterialTheme.typography in place of AppThemeLocals and TypographyLocal. This screen has to line up with them, or callers end up mixing the two styles.

I change the types in place and keep the structure: the parameter types, the casts on the cached handlers, the helper return types, and the AppColors casts, which become ColorScheme. I am not adding a bridge type or an overload that keeps ActionCallback alongside the function type. That would leave two public shapes for one screen, when the aim is to drop the wrapper. The remember-style caching stays the same. The dirty-bit keys such as the 0x1c00 slot compared to 2048, the 0x380 slot compared to 256, and the modelBits checks keep their values, so recomposition behaviour should not move. The card call sites keep their argument order and their flag constants, 806879232 and 100663296.

Some points need care. The colour reads still go through composer2.j(AppThemeLocals.a) even though that import is going away, so I have to check how this lookup resolves once AppThemeLocals is gone and whether it should read the Material theme instead. The fields J, q and a on the cast colour object have unclear names, and I need to confirm that ColorScheme has matching members with the same meaning. The handlers built as ActionCallback { ... } need a valid Kotlin lambda form once the wrapper is gone. The MaterialTheme import is unused in this file for now. The doc comment that describes ah9.a as each handler's return value changes to say Unit.

Other call sites will need updates. Every caller that passes ActionCallback instances for onPhoneNumberCallClicked or onChatLinkClicked has to pass plain lambdas. The card composables called here take these handlers too, so their parameter types probably also need to accept () -> Unit. Any preview or test code that builds AppColors for this screen would need a ColorScheme instead.

A test should confirm that the card tied to isOnDefaultSwitchAccount shows, that the support card appears only when model is non-null, and that the check-address card renders. It should check that tapping each support button calls the right string callback with model.phoneNumber or model.chatLink in both the branded and default branches. It should also confirm that the colours come from the provided Material colour scheme.